The common list items, such as the external-link row, do not compile against the groupie viewbinding `BindableItem`. It needs a type argument, and their view bindings are created in a way that does not fit these data-binding classes. The items should build again and still bind their layouts so list rows render.

`CommonListExternalLinkItem` extends `BindableItem` with no type argument, even though that class is generic. `initializeViewBinding` calls the static `TextImageBindingBase.bind(view)`. The classes in `app.databinding2` are probably data-binding classes, since they are `Base` types with possible layout variants. For those, the general way to attach a binding to an inflated view is `DataBindingUtil.bind`, which picks the right generated implementation for the layout. I declare the supertype as `BindableItem<ViewBinding>`, so the existing `ViewBinding` return type and the cast in `k` stay as they are. I don't narrow the generic here, because `k` already casts.

`DataBindingUtil.bind` returns null when the view is not a data-binding layout root. I use `!!` so a wrong layout fails loudly instead of failing later inside `k`. The same bind edit applies to the header, image banner, end-icon, plain item, button, title, section and separator items, and the supertype edit to the header, image banner, end-icon and plain item, so the list stays consistent. A test should inflate the item layout, call `initializeViewBinding`, and assert that the result is a `TextImageBindingBase` that `k` can cast without error.